View holders inflate their data bindings through several different helpers: BindingInflater classes in the layout, inflater, inflation and bindingutil packages, plus a DataBindingInflater. This scatters one concern across many packages and makes inflation harder to follow and maintain. All holders should go through one shared binding-inflation entry point.

The TimeDealCardViewHolder public constructor currently calls layout.BindingInflater.inflate with the parent, layout id 2131558946, the parent again, and false for attachToRoot. It then casts the result to ItemCardBinding13 and chains to the private constructor. Sibling holders do the same job through differently named helpers. I want them all on app.util.ItemTextUtils.inflateBinding, which the other holders are moving to at the same time. Pointing every call site at that one method is simpler than keeping several parallel inflater classes and deciding which one is canonical.

Here the arguments stay exactly the same: the same layout id, parent and attachToRoot false. The ItemCardBinding13 cast also stays, so the return type has to be compatible. The only other edit is the import. I should still check that ItemTextUtils.inflateBinding has the same argument order and attach behaviour as the old helper. A test should confirm that the holder's binding inflates to the expected type and is not attached to the parent.